Cell and section views fill in their default style values through two different calls on the view item: some use one named for writing a style value, others one named for setting a default. Both appear meant to add a value under a component key (or the root, when the key is null) only when the model does not already supply it, but the names hide that and the split invites mistakes. I want a single, clearly named way to do this used by every built-in view, including the title cell, so that styles coming from the data are never clobbered by hard-coded defaults.

In the title cell, setStyle writes its defaults through putStyleValue: root width and height, then the "title" and "sub_title" entries (margins, size, text colour, text style, text size, max lines, layout weight), and finally calls super.setStyle. The list cell uses the same call, while the list section and compact section use setDefault for the same kind of entries. The intent in every case is defaults, but putStyleValue reads as an unconditional write. I still need to check whether it actually overwrites existing entries. If it does, a colour or size set in the data for "title" is probably being replaced here.

I will move all of these views to one method on ViewItem, putNestedExtraIfAbsent, whose name says what happens: the style map is keyed by component (null meaning the item itself), and the value is written only when that key is missing. I prefer this to keeping either old name. Making putStyleValue conditional would silently change what a name that sounds like a write does. Keeping setDefault would leave "default" vague about where the value lives. The old methods need a look to see whether anything outside these views still calls them, and whether they should be removed or deprecated.

In this file the change is just a call-site swap. The keys, values and order stay the same, and super.setStyle still runs last, so anything the parent fills in still sees these entries first. I won't convert the raw -1 and -2 to the LayoutParams constants the sections use, or touch the string "-1" in the list cell's "change" entry. That would mix cleanup into a rename. The null component key has to keep meaning the root item under the new method, and "width" under null must not collide with "width" under "title".

A test should cover three cases. First, a ViewItem with no style gets all the title-cell defaults after setStyle. Second, a ViewItem whose data already sets a "title" textSize or textColor keeps that value. Third, root-level and component-level entries with the same property name stay separate.